The cancel handler for the file chooser dialog carries dead lines that do nothing. One reads MainActivity.allowedDomains into an unused local. Another calls Intrinsics.checkNotNullParameter on a field that is already set. These obscure what the handler actually does. The listener should be cleaned up, keeping its behaviour, to match the other listeners being cleaned the same way.

FileChooserCancelListener.onCancel reads MainActivity.allowedDomains into a local `list` and never uses it. It copies this.activity into a local and runs Intrinsics.checkNotNullParameter(activity, "this$0") on it. Only after that does it do the real work: handing null to the pending fileCallback and clearing it. The unused read has no effect. The null check on the stored activity is probably redundant, since the listener is built with an activity, though I should confirm how it is constructed. I'll drop both lines and the now-unused imports of List and Intrinsics. The callback handling stays as it is.

The same dead patterns appear in the other listeners: WebViewCallbacks, PermissionResultCallback, MainButtonClickListener, WebAppInterface and FileChooserOptionListener. I'll clean them together so the package stays consistent. A test should check that cancelling the dialog still delivers null to a pending callback and clears activity.fileCallback, and that nothing fails when no callback is pending.